When the app starts without a network connection, the main screen shows the connection error but stays empty, even though earlier loads already pinned the user's events locally. Offline, users should still see those pinned events next to the error.

Right now `loadEvents` in `EventRepository` returns as soon as `checkNetwork()` fails. An offline start therefore reports the error and never reaches the code that could serve events from memory or from the local datastore. I plan to keep the `checkNetwork()` call so the toast still shows, and let the load carry on. I am not adding a separate offline path. The existing load can fall back to memory or to the pinned objects, and I expect the Parse queries to do that when the network is down, though I still need to confirm it.

The existing test only signs up a user and checks the toast, so it needs to get stronger. It should create an owned event and a shared one, run a normal load, and wait until one Attandee and two Event rows are pinned. Then it clears the in-memory store, drops the network, and reopens MainActivity. It should check that the error toast appears and that both events come back from the pinned data. A reminder tapped offline after a restart should also open its pinned event.